The daily step screen shows distance and calories oddly for small values. Just under 1, such as 0.999 km, it prints "01.00", because the "0" is added before rounding. The remote-refresh path is also wrong. When steps arrive from the server, the value is drawn and then at once wiped with an empty value. The failure branch never clears the view. The request call is also tangled into the wrong branch, so the block does not hold together. Distance and calories should read cleanly as two-decimal numbers, and remote steps should stay on screen after a refresh.

Today every place that shows kilometres and kcal in this activity builds a DecimalFormat with "#.00". For values below 1, "#.00" prints nothing before the point. The code works around that by putting "0" in front when the raw float is under 1.0F. The check runs on the unrounded float, but the digits come from the rounded output. So a value like 0.999 becomes "0" plus "1.00", giving "01.00". The fix is simply to use the pattern "0.00", which always keeps at least one integer digit. Then df.format(distance) and df.format(calory) can be passed to showKm and showCalory directly, and the ternary prefix goes away. That is cleaner than tightening the hand-made prefix check, which would have to copy DecimalFormat's rounding. The same swap is needed in the setDayDate callback, in the branch that parses the stored step string, and in the isToday == 0 branch. The comments that explain the prefix hack need rewriting so they don't describe behaviour that no longer exists.

The remote refresh block is the second problem. On success it calls setData(stepRemote + ""), then dismissProgressDialog(), then setData(""). The last call overwrites the value that just arrived. The failure branch only dismisses the dialog. On top of that, the closing of the callback and the HttpGetRecentMeasureData(updateBean.cardNo, updateBean.cardType, updateBean.dataId, startDate) call sit inside the outer else, after setData(""), so the braces don't pair up. I'll do three things. I'll move the empty setData into the failure branch so a failed request resets the view. I'll keep the remote value on success. I'll close the callback and issue the request, with request code 1543, before the outer else, which then only calls setData("").

The sibling doctor and weekly screens use the same "#.00" pattern with the same prefix, so they should get the same formatting change to stay consistent. The weekly screen only formats km this way; its calories are an int.

A test should check that the formatting gives "0.50" for 0.5, "1.00" for values that round up from just below 1, and "3.00" / "147.85" for 5000 steps. It should also check that a successful remote fetch leaves the server step count shown and that a failed one clears it.